Account-scoped callers need two department checks that the MSP project helper does not offer. Departments belong to sites, and sites are mapped to accounts. One check confirms that a department really belongs to one of an account's sites. The other finds a department by name within a given account and returns nothing when that account has no such department. Without these, callers cannot reject or resolve departments that sit under another customer's sites. The helper's method that binds a project to an account should also go away from this class.

The helper already answers similar membership questions. validateRequesterAndAccount, for example, returns false on a null user or account id and otherwise looks for a matching row in RequesterAccountMapping through DBUtilities.getTheFirstRow. Departments have no account column, though. DepartmentDefinition carries a SITEID, and AccountSiteMapping relates SITEID to ACCOUNTID, so a department's account is only reachable through its site. There is also setProjectAccount, which reads or creates a ProjectAccMapping row and updates it. It no longer belongs here, and before dropping it I need to check the callers in the rest of the project and move or remove them.

I want one query that inner-joins DepartmentDefinition to AccountSiteMapping on SITEID and filters on ACCOUNTID. Both new operations share it through a small private builder that takes an extra department criterion. The membership check filters on DEPTID and tests whether the result is empty. The name lookup filters on DEPTNAME and returns the first DepartmentDefinition row's DEPTID, or null. I could instead fetch the department's site and then probe the mapping table, but that costs two round trips and two places to get the criteria wrong. A shared join keeps the account-scoping rule in one spot.

There are some edge cases. A department whose site is not mapped to any account, or one with no site, drops out of the inner join, so it is treated as not belonging. If two sites of the same account each have a department with the same name, the lookup returns whichever row comes first. That is probably acceptable, but the intended behaviour is worth confirming. Unlike validateRequesterAndAccount, the new check does not short-circuit on a null id, so callers' handling of null inputs still needs a look.

Tests should cover several cases. A department under a site of the account validates true. A department under another account's site validates false. A name lookup returns the right id within the account and returns null when the name is absent. A name that exists only under a different account also returns null, not that account's department.